The task classes that call the server each carry their own copy of the same plumbing. UserDataAsyncTask, LoginAsyncTask, SignUpAsyncTask, PreferencesAsyncTask and PreferencesUpdateAsyncTask all show the uncancellable "please wait" dialog, dismiss it, and hand the result to asyncResponse. Five copies drift apart and bloat every new call. The wanted outcome is that this behaviour is defined once and each task holds only its own request, with callers unaffected.

Today UserDataAsyncTask extends AsyncTask<Void, Void, ServiceResponse<BeanMobileUser>> and declares a public asyncResponse field, a ProgressDialog and an Activity mContext. In onPreExecute it shows ProgressDialog.show with R.string.acc_please_wait, indeterminate and not cancelable. In onPostExecute it dismisses the dialog and calls asyncResponse.processFinish. The login, sign-up, preferences and preferences-update tasks repeat these lines word for word and differ only in the result type. Since only the result type changes, one generic abstract base over AsyncTask<Void, Void, T> fits. I will call it PleaseWaitAsyncTask<T>. It takes the Activity in a protected constructor, keeps mContext protected so doInBackground can still pass it to WebUtil.callService, and holds the dialog privately.

I would rather use inheritance than a helper each task calls, because the lifecycle hooks are the part that repeats. asyncResponse has to stay a public field with the same name so that callers assigning it still compile. Each subclass keeps its own fields, such as mUserId, calls super(context), and drops the imports it no longer uses. Behaviour stays as it was, including the null dereference if asyncResponse is never set. A test should check that the dialog shows before doInBackground, is dismissed before processFinish runs, and that processFinish receives the exact result.